The albums screen misbehaves when album loading overlaps with leaving or returning to the screen. If the screen is paused and resumed while albums are still loading, the same albums can appear twice in the grid, and a loading spinner can stay on screen with nothing left to dismiss it. Leaving the gallery, or finishing it, while a load is still pending can crash the app once the load finishes. After any resume, each album should appear exactly once, every loading dialog should go away, and closing the screen mid-load should be harmless.

Today `LoadAlbum` runs on every resume of `AlbumsFragment`. Its `onPreExecute` clears the shared `albumList` and stores its dialog in the fragment's `mProgressDialog` field. `doInBackground` queries the media store through `getActivity()` and appends straight into `albumList`. `onPostExecute` dismisses `mProgressDialog` and hands `albumList` to a new `AlbumAdapter`. All of that assumes only one load is ever in flight and that the fragment is still attached when the background work and the result arrive.

When a second load starts before the first has finished, both tasks share one list and one dialog field. The second `onPreExecute` clears the list and overwrites `mProgressDialog`. Both background runs then append into the same list, so every album is listed twice. The first dialog is no longer referenced anywhere, so it stays showing. Separately, if the fragment is detached while the background query runs, `getActivity()` there can return null. If the activity has been destroyed by the time `onPostExecute` runs, dismissing a dialog that belonged to it can throw.

My fix gives each task its own state. I capture the activity when the task is constructed on the main thread and keep it in a final field. Each task also gets its own result list and its own `ProgressDialog`. The background work then uses only the captured activity for the content resolver and for `Function.getCount`, and fills only its private list. In `onPostExecute` I first check `activity.isDestroyed()` and return early if it is. Otherwise I dismiss that task's own dialog and replace `albumList` with the task's list before building the adapter. Because the field is swapped rather than appended to, the clear in `onPreExecute` is no longer needed, and the fragment-level dialog field goes away.

I prefer this to cancelling the previous task on resume. Cancelling would still leave its dialog to be dismissed and a result arriving late. With separate state, an older load can finish on its own and dismiss its own dialog, and the last one to finish decides what the grid shows. Both loads read the same store, so that should be fine. `onPostExecute` still calls `getActivity()` for the adapter. The early return only checks the captured activity, so whether the fragment can be detached while that activity lives still needs a look. Also, `isDestroyed` needs API 17, so the project's minimum SDK needs a check. Anything else that indexes into `albumList` probably still works, since it now always matches what the adapter holds.

The same pattern exists elsewhere and needs matching fixes. `DetailAlbumsFragment` and `GalleryFragment` query through `getActivity()` and should use the view's context. Their date-header condition tests `i == 0`, which drops the first header when the first file is skipped and the first kept file falls on the epoch's calendar day; it should test whether a file has been kept yet. `ListGalleryAdapter` fires its click callback from `getItemViewType`. That runs whenever the RecyclerView asks for a view type, so the callback belongs on the item view's click listener in `onBindViewHolder`.

The test should make the ordering deterministic. I will queue AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` and seed two albums. The test opens the albums tab, pauses and resumes, then runs all queued loads. The grid should show exactly two entries and no shown dialog should still be showing. Next it opens an album, goes back, and pauses, stops and destroys the activity with loads still queued. Running those loads afterwards must not crash. The same holds for an activity destroyed right after setup.